The preview activity, which shows the finished frame with download and share options, is full of explicit casts on every findViewById call. These are leftovers from before findViewById was generic, and the IDE flags each one as a redundant cast. There is also a now-unneeded ViewGroup import. The warnings clutter the file and hide real problems, and the casts make the view setup harder to read. The goal is to remove this noise without changing any behaviour. The same cleanup applies to the ad container lookup in the pager adapter, so the two places stay consistent.

Right now the activity casts every view lookup by hand. In onCreate that covers mDisplayImageView to ImageView, the Facebook banner container to LinearLayout, and loutDownload to RelativeLayout. The custom toast casts findViewById(R.id.toast_layout) to ViewGroup before passing it as the inflate root. The action bar setup casts headerView.findViewById results to ImageView, TextView and LinearLayout. Since the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE warns on each of them, and the only reason ViewGroup is imported is the toast cast.

The fix is to drop the casts and let inference do the work. For the assignments this is simple because the declared type carries the type argument. The toast call needs more thought. Once the cast is gone, the bare findViewById is an argument to inflate, so the type has to come from the parameter. The two-argument inflate takes a ViewGroup root, so T should infer as ViewGroup. I expect that to compile, but the compiler needs to confirm it. If overload resolution turned out to be ambiguous I would keep a typed local instead. With that cast gone, nothing uses ViewGroup, so its import goes too.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, so a wrong layout type still fails with a ClassCastException at the call site, just as it did with the explicit cast. None of the lookups change their IDs or the types they assign to, so a layout that works today keeps working. Fields like mDisplayImageView and loutDownload already have declared types that match, which is worth checking once against the field declarations.

The same redundant LinearLayout cast sits on the banner container in Viewpager_adaper, so I'll clean that up as well. There is no new logic here for a test to cover. The checks are that the build succeeds with no redundant-cast warnings, and that opening the preview screen still shows the image and banner, the toast appears, and the action bar renders with "Save" and "Download & Share".